The fragments, adapters and list items look up views through a separate `ViewIds` holder rather than the app's generated `R.id` resources. Every view lookup should reference the standard resource ids directly. That drops a needless indirection and keeps the ids tied to the layouts that declare them.

In ExternalLeaderboardFragment, the leaderboard button is found with `findViewById(ViewIds.ext_leaderboard_btn)` inside the URL resource binding. The file already imports `com.app.europeantour.europeantour.R`, so `R.id.ext_leaderboard_btn` can stand in directly. Once that is done, the `app.attrs.ViewIds` import is unused and should go. What the code does stays the same: the button is still found on every URL emission and rebound with `throttleClicks`, and a blank URL still leaves it inert.

This is one piece of a sweep across the codebase. FeedFragment, the matchplay and player items, the playoff adapter and the recent results item get the same swap, and so do other files. I'm rewriting each call site rather than keeping `ViewIds` as an alias, because the alias only obscures where the ids come from. I still need to check that every layout really declares each of these ids, and that `ViewIds` has no remaining users before it can be deleted.